Recipe image addresses are hard-coded separately on each screen, and they don't agree: list screens point at several different hosts for the same 350-size images, while suggested recipes and recipe detail build their own 700-size addresses. Images can silently break on some screens, and moving the backend means hunting through every fragment. I want every screen to take its image base address from one shared definition.

In SuggestedRecipesFragment the view holder builds each cell's image address by gluing a literal 700-size base onto the first entry of recipe.images. It then sets the ImageView to VISIBLE, or to INVISIBLE when there are no images. The favourites, last-viewed and recipes-list screens do the same with 350-size literals, and those literals name different hosts. That drift is the real problem. I could hoist a private constant in each fragment, but that keeps the duplication and still lets hosts diverge. Instead I'll read the address from a single BackendConfig object, with midResImageUrl for the 700 size used here and in RecipeDetailFragment, and lowResImageUrl for the 350 lists. The visibility logic stays as it is.

midResImageUrl has to keep the "/700/" segment and end with a slash, because RecipeDetailFragment's createImageDialog swaps "/700/" for "/1400/" to get the large image. A test should pin that the mid-res address contains that segment, that the swap gives a valid 1400 address, and that both sizes share one host.

While I'm in this file, the no-internet path has to use RecipeLoadingException's member under its new spelling, NoInternet. I'm also importing the requireView extension so the fragment's view access can go through it. Other code that uses the old member name probably needs the same check.